After a payment from the scan module finishes, the JavaScript callback reports the outcome under the key "plateNumber", which is misleading. Also, for error codes 10002 and 10006 the user sees no message at all. The pay result should carry a clearly named key, and those errors should show a message to the user.

In the activity-result handling for payment, I read the boolean "paySuccess" extra from the returned intent. Then I put it into the result JSONObject under "plateNumber" before invoking jsCallback. That key is almost certainly a copy-paste slip from the plate-scanning path. JS callers expecting a payment flag would have to read a plate field. I'll rename the key to "paySuccess" so it matches the intent extra. Any JS side that currently reads "plateNumber" from the pay callback probably needs a look.

In the error switch, cases 10002 and 10006 call TextUtils.isEmpty on either msg or the no_data string. That call only returns a boolean, which is then discarded, so nothing is shown. The intent is clearly to toast. I'll replace both calls with ToastUtils.show and keep the CarExtra.isContainChinese branching as it is. To test, check that the pay callback's JSON has a "paySuccess" key, and that both error codes toast the right text.